Every implementation of the logging interface names its three parameters obj, str and th. That tells a reader nothing about which argument is the message, the tag or the throwable, and it invites swapped arguments. The names should describe what each argument carries, consistently across all implementations and the test recorder.

Today each Logger method, such as debug, error, info, verbose and warning, takes (obj, str, th). The only way to tell the tag from the message is the type or a trip into the implementation. The test's RecordingLogger passes these to a private add helper and formats level, tag and message, so its correctness rests on reading str as the tag. I want message, tag and throwable everywhere. That covers NoOpLogger, LogFacade's overrides and its static entry points, the LoggerDefaults helpers and the Kotlin CrashlyticsLogDelegate, whose private log already uses message/tag/throwable. The UnsupportedOperationException texts in LoggerDefaults name the function as d, e and tmp, and I'll make them match the real method names.

Java callers aren't affected by a rename. Kotlin callers that use named arguments on Logger methods would break, though, so I still need to search for obj =, str = and th =. The recorder's output format and argument order stay the same. The existing test's level|tag|message expectations should therefore pass unchanged, and they pin down that the tag and message aren't swapped.